JobRequestQueueCounts and StatisticsJobBase have moved out of the warranty-specific queueapi client package into the general mfg queueapi client package. This file still imports them from the old location, so it no longer compiles. It needs to point at the classes' new package so the build works again.

Right now this file imports JobRequestQueueCounts and StatisticsJobBase from com.ralnoro.analytics.mfg.warranty.queueapi.client. Those two types now live in com.ralnoro.analytics.mfg.queueapi.client, probably because they are useful outside warranty. The fix is to update the two import statements. JobStatus stays in the warranty package, because it has not moved. I could try to keep the old package working, for example with a subclass or a forwarding type, but that would leave duplicate types and blur which package owns them. Changing the imports is the smallest and clearest option.

No behaviour changes, as long as the moved classes keep their simple names and public members. I still need to check that. The code that uses them probably reaches them through reflection, since java.lang.reflect.Method is imported, so I should check any name-based lookups or fully qualified class-name strings that might still mention the old package. Other files that import these classes need the same update. A compile passes, plus the existing tests that use these job types, should be enough to confirm the move.